RideMainTest launches MainActivity on its own, bypassing the shared activity-start helper used elsewhere, and never closes what it opens between tests. Each test should start MainActivity through the common path and tear it down afterwards, so state does not leak from one test into the next.

Right now `main()` in RideMainTest builds MainActivity directly with `Robolectric.buildActivity(...).setup().get()`. That instance is never torn down. If other tests in the project start activities through `com.aiways.user.account.AccountKit.start`, this class goes its own way, so it probably skips whatever setup that helper does. Activities may also pile up across test methods. I want this test to use the same entry point as the rest, so I'm switching `main()` to `AccountKit.start(MainActivity::class.java)`. I'm also adding an `@After` hook that calls `AccountKit.closeAll()`, so each test starts clean.

Once nothing else in the file needs the Robolectric import, it can go. RobolectricTestRunner and ShadowDialog stay. I still need to check two things: that `AccountKit.start` returns a FragmentActivity the existing assertions can use, and that `closeAll` is safe to call when a test never opened anything. Running the suite should show that tests no longer see each other's activities.